When the user picks a different colour set, the wallpaper's reported colours update but the screen is still cleared with the background colour it had at construction. The clear colour should follow the currently selected colours so previews and the live wallpaper show the right background.

Right now SoundVizEngine copies config.clearColor into a final field, clearColor, in its constructor and uses that copy in its render path for glClearColor. If the config's clear colour is later replaced when a new colour set is applied, the engine keeps the stale Color reference. WallpaperRenderer3 has the same problem: it stores theme.primaryColor as a final background field, and applyTheme swaps theme without touching it. Its own comment admits the clear colour stays as it was at construction.

I'll drop both cached fields and read the current value at render time: config.clearColor in the engine, and this.theme.primaryColor in the renderer just before the clear. That costs one field read per frame. It also avoids having every place that changes config or theme remember to refresh a copy. I still need to check that config.clearColor is actually reassigned when the colour set changes. I'll also update the ColorTheme2 javadoc to say "current theme". A test should select the third colour set and assert that the last frame's clear colour matches its background (#6734EF), within a small float tolerance.